The photo-frame edit dialog on the medal screen (camera, album, mascot, cancel) has two handlers for its choices. The fragment uses its own inline copy, while the dedicated dialog listener is out of date and still refers to old launcher, camera, navigation and state names. I want one handler that behaves the same everywhere. The camera should still ask for permission first. Album and mascot should open their screens. Cancel should also clear any picked image, not just close the dialog.

Right now `showPhotoFrameEditDialog` passes a lambda to `setItems`. That lambda calls `onPhotoFrameEditOptionSelected(onClick, index)` on the fragment. For index 0 it checks the CAMERA permission with `ContextCompat`. If the permission is denied it calls `launchRequestPermission.launch`; otherwise it calls `launchCameraCapture()`. Index 1 navigates with `ActionMainToImagePick(imgId)` and index 2 with `ActionMainToFrame(null, imgId)`. Index 3 does nothing beyond the dialog closing. The Java `CameraPermissionDialogListener` covers the same four options, but it calls names that no longer match: `cameraPermissionLauncher`, `startCamera`, the `ActionMedal…` actions and a `ResultState` cast. So there are two versions of the logic, and only one of them is used.

I'll keep the listener as the single handler and bring it up to date. It will use `ContextCompat` and `FragmentKt.findNavController` with the `ActionMain…` actions. For cancel it will call `getViewModel().setPickedImageUrl(null)` and then dismiss. Then I wire it into `setItems`, delete `onPhotoFrameEditOptionSelected`, and point the index-order comment at the listener. The listener is in another package and has to reach the permission launcher, so `launchRequestPermission` can no longer be private. Kotlin then exposes it as `getLaunchRequestPermission()`. I still need to check that `launchCameraCapture`, `getViewModel` and `setPickedImageUrl` are visible from Java.

One behaviour changes: cancel now clears the picked image, where before it did nothing. The listener compares the permission result to -1, which is `PERMISSION_DENIED`, so that check keeps the same meaning. The dialog stays non-cancelable, so back and outside taps cannot dismiss it. Tests should cover four cases. Index 0 requests the permission when it is denied and captures when it is granted. Indices 1 and 2 navigate with the tag, and index 2 passes a null image URI. Index 3 sets the picked image URL to null.